The generated binding classes, including RecycleItemMenuBinding, call helpers with unclear names like g_2.g() and ViewDataBinding.q(), and their doc comments repeat those names. Readers cannot tell what inflate does. The inflate path should call the standard data-binding entry points by their real names so the code is readable and consistent.

Today RecycleItemMenuBinding.inflate calls androidx.databinding.g_2.g(), then delegates to inflateInternal with a null binding component. inflateInternal casts the result of ViewDataBinding.q(inflater, R.layout.recycle_item_menu, root, attachToRoot, bindingComponent). The names g_2.g and q are unclear, and the Javadoc echoes them, so it explains nothing. From how they are used, these are probably the default-component lookup and the layout-inflation helper. I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and update the comment to match. Behaviour should not change. The default-component call still runs first and its result is still discarded, and the null component and attachToRoot still pass through as before.

The same edit goes into the other binding classes, for example FragmentMovieBinding, LayoutPlayerViewBinding, RecycleItemMainBinding, RecycleItemMovieBinding and FragmentListBinding, so they stay uniform. New bindings such as CommonH5Binding and PlayerBinding should use the same names from the start. I still need to confirm that DataBindingUtil and ViewDataBinding expose those methods with matching signatures, and that nothing else references g_2. A test should inflate recycle_item_menu and check that the returned object is a RecycleItemMenuBinding.